The adapters in the business module look up layouts, drawables and view ids through an `AppResources` wrapper. They import the view-binding helper `getBinding` from a bare `viewbinding` package, and some adapters route through an `Injector` type. These indirections should go. Resources should come from the module's generated `R` class, and the real view-binding BRVAH and ARouter libraries should be used directly, so the adapters build against the project's actual dependencies.

Right now `IconAdapter` passes `AppResources.Layout.layout_icon_item` to `BaseQuickAdapter`. Its Glide placeholder and error image come from `AppResources.Drawable2.image_placeholder`, and the target `ImageView` is found through `AppResources.Id.iv_icon`. It imports `getBinding` from a top-level `viewbinding` package. Those names are unclear wrappers and not what the Android build generates, so I am switching to `com.valdato.business.R` and to `com.dylanc.viewbinding.brvah.getBinding`. Most wrapper names map one-to-one onto `R.layout`, `R.drawable` and `R.id`. A few do not, such as `searchLineItem` and `lineDefaultIcon` in the line adapter, which need their real snake_case resource names. In `PatchAdapter`, `Injector` becomes `ARouter` with the same build paths and navigation calls.

Behaviour must not change. Null names still show as empty text. The placeholder still covers both loading and failure. Routing for link types "1" and "2" stays as it is. The other adapters in the module get the same treatment, and I will search for any `AppResources` or `router.Injector` uses left over, then remove them once nothing references them. Verification is mainly that the module compiles. A simple instrumented check should confirm that an item with a failing image URL still shows `image_placeholder`.